Reading a book while the background chapter scan runs is unreliable. A page load can still overlap the scan, even though loads are meant to wait for it. A failed page build returns a half-built page. The intro text can crash when its first chunk fails to load. If the scan hits an error partway, it keeps the partial chapter list and still offers the "目录提取完成" prompt. I want loads and the scan to stay properly separated, failed loads to yield nothing, and the completion prompt to appear only after a scan that actually finished.

Today `setPosition` sets the plain field `writing` to true and holds it for the whole chapter scan. `loadChunkSafe` polls that field every 300 ms before calling `loadChunk(start, 20480)`. Nothing makes a write from one thread visible to another, and there is a gap between the check and the call. So a load that has just passed the check can still run while the scan starts. Making `loading` and `writing` volatile covers visibility. To close the gap, I put the wait loop and the `loadChunk` call inside `synchronized (this)`, and I set `writing = true` inside the same monitor. A scan then cannot begin while a load is mid-read, and a load that enters after the flag is set keeps waiting. The loop sleeps while holding the monitor, so other loaders queue behind it. That is acceptable because the scan itself never needs the monitor again after raising the flag. I still need to confirm that wherever `writing` is cleared, it is not done under `this`, or the waiting loader would block it.

In the page builder, the catch block only prints "getnewpage error:" and then returns whatever `page` holds. That can be a partially filled object. I set `page = null` in that path so callers see a clear failure. This means every caller of that method has to cope with null. The intro builder is one of them: it calls `getItemAt(1, 50).chars` directly. I guard against both a null result and null `chars`, and then the intro is simply the "简介：" header alone. Other callers of `getItemAt` probably need the same review.

In `setPosition` the scan reads `chunks[0]` six times. A concurrent load could replace that slot in between, so the start, length and chars could come from different buffers. I read it once into a local `first` and use that throughout.

When the scan loop throws, the catch block currently does nothing. The scan then continues with whatever chapters it gathered and may show the completion dialog. I add a `complete` flag that the catch clears, and I empty `temp`. This way a partial list is never passed on as if it were the whole table of contents. The dialog condition now also requires `complete`. The code after the catch still runs on an empty `temp`. It probably falls back to the single default chapter it already builds with `chapters[0].id = 0`, but I need to check that path handles an empty vector.

Tests should cover four things. A load must not overlap a running scan, and a load already in progress must finish before the scan begins. A forced exception while building a page must yield null. The intro must not throw when the first chunk fails. A scan that fails partway must leave no partial chapters and must not show the completion prompt, while a clean scan still shows it.